The newspaper-opening helper calls RxJava through cryptic one-letter methods such as d, b and l on the disposable container, the Single and the observer. This makes the subscription and cleanup flow hard to read and check. The code should use RxJava's real API names, consistent with the other callers, and behave exactly as it does now.

In OpenNewspaperHelper, disposeAll calls disposables.d(). The catalog fetch path calls fetchIssue(...).l(mainThread()), subscribes a ConsumerSingleObserver through d(observer), and registers it with disposables.b(observer). Judging by the comment about reaching a pending fetch, and by how the same container is used, d on the container is clear, b is add, l is observeOn, and d on the Single is subscribe. I'm renaming these to the public RxJava names. That way the helper compiles against the standard library surface and reads the way other RxJava code does. The same renaming runs through CatalogItemClickListener, NewspaperCellHolder and ArticleLoadTask. I'm doing it by hand rather than adding wrapper helpers, because wrappers would only keep the odd names alive.

The edge case to keep is clear versus dispose. disposeAll must stay reusable, since later openNewspaper calls add to the same static container, so clear is the right mapping and not dispose. The order also stays as it is: subscribe first, then add. A test should pin down that disposeAll disposes a fetch still pending, so the callback never fires, and that a fetch added after disposeAll is still tracked and delivered.